The adapter setup in MyPartyModuleFragment registers the party row and friend row with helpers that have opaque, numbered names like MyPartyModuleFragment_onAsyncViewCreated_10_23. From those names you cannot tell what each piece does or which row it serves. The helpers should have descriptive names, and their behaviour should be documented, so the list wiring can be read and maintained.

Right now the adapter in MyPartyModuleFragment wires the party row's binder and the friend row's filter and inflater through classes named MyPartyModuleFragment_onAsyncViewCreated_10_23, _10_24 and _10_25. Why they are named this way is unclear. The names say nothing about the helpers' roles. The other registrations read naturally, for example SharePartyItemFilter with ShareBindingInflater and ShareItemBinder, so these three stand out. I'm giving them names that follow the same pattern: MyPartyItemBinder, MyPartyFriendItemFilter and MyPartyFriendItemInflater. Each goes in its own internal file in the modules package, with short doc comments. MyPartyFriendItemBinder keeps its current name and arguments.

This is a rename, and behaviour must not change. The filter should accept only SectionedListItem.Item values whose view model is a FriendItemViewModel. The inflater should inflate with attachToParent false. The binder still sets up presence, participants and the join, knock and here buttons. The old classes probably need deleting, and I still need to search for any other references to them. A test should check that the friend filter rejects party items and non-items, and that each action type shows at most one of the join, knock and here buttons.